The new-friends screen's friend-request rows are still bound to the old user-table record and the old user profile type. The data layer now delivers pending friend requests as a friend-request state and user profiles as the chat user profile. The request row should read from those instead. It should look up the sender by public id and use the avatar the server sets for the request, falling back to the sender's own avatar. The follow button should come from the profile's relation status. The recommendation row, the adapter and other list screens move to the same models, so this row has to move with them.

Today `FriendRequestViewHolder` extends `DCBaseViewHolder<UserTable>`. For each row it reads the `UserTable` item and asks the presenter for a `UserProfile` by `getUserId()`. It takes `getAvatarUrl()` as the row avatar. If that URL is null or empty it falls back to `ChatAvatarView.loadAvatar$default` with the profile, and when the profile is null too it touches neither view. A non-empty URL goes through `ImageLoad.load` on the adapter's Glide request, with the loading placeholder, into `actionImage`. The follow button is bound with `bindUser` using the profile's uid and remark name. The delete button is hidden when `isContact(profile)` holds.

The item and profile types are being replaced. The adapter is moving to `DCMultiItemAdapter<FriendRequestState>`, so this holder must take `FriendRequestState` or it no longer fits `createDataViewHolder`. The presenter's `getUserProfile` now returns `ChatUserProfile`. Reading columns off the new state goes through the helpers in `FriendRequestColumnsKt`: the sender's public id is the lookup key, and `getOverrideAvatar` is the avatar URL. The recommendation holder follows the same pattern, reading `getOverrideAvatar()` in place of the old avatar URL. I keep the two holders parallel so the screen behaves the same in both lists.

For avatars I call `showContactAvatar(userProfile, null)` directly on `ChatAvatarView`, and I call `load(avatarUrl)` on the `GlideRequest` itself in place of the `ImageLoad` wrapper. That matches what the recommendation holder now does, and it lets both the `ImageLoad` and `UserProfile` imports go. The `NewFriendPresenter` import also goes. The adapter keeps using that type without importing it, so it is probably in this package now; I need to confirm that before building. The follow button moves from `bindUser` to `applyFollowState(scene, publicId, relationStatus)`. It keeps the `StoryListRecommendation` scene, so the button state comes from the relation the profile stores, not from a remark name. `relationStatus` is read as a field on the profile rather than through a getter, as the recommendation holder does. For the contact check I pass `false` as the new second argument of `isContact`. The recommendation holder still calls the one-argument form, so I have to check what that flag means and confirm `false` gives the same result as before for request rows.

The guard behaviour stays as it is. A null item still returns early and leaves the recycled row as it was. An empty override URL still counts as missing. With no URL and no profile, both avatar views keep their old state, and the nickname and follow button are only set when a profile exists. Follow stays disabled when `isRequestSent(item.getRequestId())` is true. `getRequestId()` must therefore still exist on the new state, and the adapter's `getDataId` relies on it too.

Besides the adapter and the recommendation holder, other files move to the same models. In `StoryRetweetListAdapter` the blocked set now comes from a realm query on profiles with `isBlocked` set, and its follow button also switches to `applyFollowState`. Callers that read this adapter's items, such as the click listeners that read the tagged params, probably need a look for any remaining `UserTable` casts.

Tests should cover a number of cases. A null item binds nothing. A request with an empty override avatar shows the profile avatar through `showContactAvatar` with `actionImage` INVISIBLE. A non-empty override loads through Glide with the placeholder and makes `actionImage` VISIBLE. The profile is looked up by the sender's public id. The follow button gets the profile's public id and relation status. Follow is disabled exactly when the request id was sent. The delete button is GONE for a contact and VISIBLE otherwise, including when no profile is found.